The login-related code is hard to read and easy to break. Status flags travel as bare numbers such as 100, 107, 118 and 119, and each caller and its observer must agree on them by hand. The PrefUtil accessors for the remembered server use cryptic abbreviations like SIN, SI, SIP and SIFP, and some local names (sView, mListView, mode1) are unclear. This is a readability cleanup with no change in behaviour. Flags should be referred to by meaningful names shared across the login screens, and the server-preference accessors and locals should say what they hold.

Today FragmentLogin calls viewModel.executeLogin with a literal 100 as its flag. Its CustomStatus observer then checks getFlag() == 100 before it opens MainActivity and finishes the activity. The same pattern appears in the code-verify and retrieve-password fragments with 107, 118 and 119. In the retrieve-password fragment a comment has to explain what 119 means. Nothing ties a request's number to the observer's check except the reader's memory. A typo in either place would fail silently, because the observer would just ignore the status.

The cleanest fix is to give these flags names in one shared place and reference them from both sides of each round trip. The EGSConst class is already imported elsewhere for CheckMode, so a nested StatusFlag holder there fits. Login gets FLAG_LOGIN. The verify screen gets VERIFY_CODE and VERIFY_CODE_REGET, and the retrieve screen gets REGISTER_VERIFY_CODE_GET. Each must keep the exact numeric value it replaces (100, 107, 118, 119). The view model or the server side may still compare or echo these numbers, so changing a value would change behaviour. An enum would read more nicely, but executeLogin, verifyCode and getVerifyCode take an int, and CustomStatus.getFlag() is compared with ==. Int constants keep every signature as it is. I leave the getCode() == 1020 check in FragmentLogin alone. That is a server result code, not one of our request flags, and it belongs to a separate concern.

The PrefUtil rename is pure naming. getLastSIN/saveLastSIN become getLastServerName/saveLastServerName, SI becomes ServerIp, SIP becomes ServerImagePort, and SIFP becomes ServerInterfacePort. The SharedPreferences keys themselves must not change. "serverIpName", "serverIp", "serverImagePort" and "serverInterfacePort" stay exactly as they are, or users who update would lose their remembered server. That applies to "serverIpName" too, even though its name is slightly off. Every caller has to move with the rename. That means the save block in FragmentLogin, plus saveLastLoginAccount and the getLastServer* methods in EGSGlobalUtil. It is worth a project-wide search for any other use of the old names. In saveLastLoginAccount I also rename the parameters serverPort and serverInterPort to serverImagePort and serverInterfacePort, so they match what they are stored as.

While in these files I tidy some local names. In the server search dialog, sView and mListView become searchView and listView; the m prefix wrongly suggests a field. In getCheckMode, mode1 becomes checkMode. A few single-use temporaries in EGSGlobalUtil can be inlined, such as the loginInfo read from prefs and psw in updateLoginName. The retrieve-password fragment's fully qualified android.widget.AutoCompleteTextView field type can use the simple name, provided the import is there.

One edge case needs care. If FragmentCodeVerify starts reading its argument by a constant instead of the literal "mobile_num", that constant must hold the same string the sender puts into the Bundle. Otherwise mobile comes back null and the screen shows nothing. The sending side needs a look to confirm the key matches.

A test should pin down that each StatusFlag constant equals its old literal. It should also check that a value saved through saveLastServerName, Ip, ImagePort and InterfacePort reads back through the matching getter, under the unchanged keys. A value written before the update should still be readable after it, which proves the stored keys did not move. A quick manual pass through login, code verification and password retrieval confirms the observers still react to their flags.